The data-setter calls in the constraint and parameter model classes pass raw byte literals such as (byte)0, (byte)1 and (byte)2 as the state argument. Readers have to guess, or rely on comments, what each number means. The wanted outcome is that every such call states its intent by name: ignore the state, record an update, or initialize. Stored behaviour must stay exactly as it is.

In UniqueConstraint, the clustered-index setter writes through setIsIndexClusteredData with (byte)0, both when turning the flag off and when no clustered constraint exists yet. updateIsIndexClusteredData and updateIndexFillFactorData pass (byte)1 to setBooleanData and setIntegerData. The same numbers appear in IndexConstraint, StoredProcedureParameter and ColumnDomainDataType. Comments there explain them: state 0 means a write without a state change, 1 is what the public setters record, and 2 is used for initial values. That meaning lives only in comments. The fix is to use the vertex-level constants IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE. This keeps one shared meaning and avoids a private constant in each class.

Each constant must hold the same value as the literal it replaces. Otherwise this stops being a pure rename and starts changing change tracking, so that still needs checking where the constants are declared. Classes that do not inherit them, like ColumnDomainDataType, have to qualify them through IDataGraphVertex and import it. The clustered-index exception path does not change. Existing tests on change state should still pass. A useful extra test would pin down that turning clustering off records no update state, while updateIndexFillFactorData does.